Inventory records (PartAdd) can be imported, but there is no way to get them back out as a tab-separated file. Admins want to download current inventory in the same column layout the importer reads, so they can edit it in a spreadsheet and re-import it, or just keep a copy. Parts and FAQs need the same export.

Right now InventoryImporter builds a cols array of ImporterColumn definitions in its constructor, hands it to an Importer for "PartAdd", and exposes that through importer(). That array already describes each attribute, relationship and parser. So the cleanest export is a TsvExporter built from the same "PartAdd" entity name and the same cols, with "inventory_export" as the file name. Reusing cols keeps the export columns lined up with what the import expects, which makes round-tripping work. Writing a separate column list just for export would drift out of sync the first time someone edits the importer. I'll have the class also implement HelpDeskExporter and add an exporter() accessor next to importer(). PartImporter and FaqImporter get the same treatment, with "part_export" and "faq_export".

Some columns depend on the current tech, such as an admin-only delete column. The export should follow whatever cols was built for that tech, and I still need to check how TsvExporter handles that column and custom parsers. The HelpDeskExporter interface and the UI wiring also need a look. A test should export inventory, re-import the file, and confirm it matches header by header and row by row.